The room screen's second view contract doesn't carry its presenter type, so the room player fragment has to accept a plain Object in setPresenter and cast it. Presenter wiring for the room screen should be type-checked, so a wrong presenter fails at compile time, not at runtime.

Right now RoomContract.View2 extends BaseView<Presenter>, yet RoomPlayerFragment overrides setPresenter(Object o) and casts to RoomContract.Presenter before calling bindPresenter. That suggests the base view contract doesn't pass the presenter type through to implementers, so nothing stops a wrong object from arriving. I'll make View2 extend PresenterAware<Presenter> and keep the BasePresenter import, since the contract's Presenter still builds on it. The contract shape stays the same: onDialogLiveLoaded and onOrderDetailLoaded are untouched.

Fixing BaseView's generics in place would also work, but it would ripple into every screen at once. Moving contracts one at a time to the typed interface keeps this step small. Other parts still need a look. RoomPlayerFragment must change its override to setPresenter(RoomContract.Presenter). The cast inside it becomes redundant but harmless. Its teardown should call presenter.refresh(), which BasePresenter now defines as dropping pending requests. Other views implementing View2, if any, need the same signature update. The main check is that the project compiles with the typed override. A test should confirm the fragment keeps the presenter it is given and calls refresh() on it during teardown.